Adaptive bitrate reacts wrongly when acknowledgements stall. If bytes are sent in a five-second window but nothing is received in it, the sent and received rates are paired with data from different seconds. The sent/received ratio then looks poor and the bitrate is lowered for no reason. Once traffic moves evenly on both sides, each one-second step should compare the same window of sent and received bytes, so the bitrate rises as it should.

In bitrateChanges, received and sent bytes are each buffered into five-second windows that advance every second and summed. Each stream then filters out windows whose sum is zero before the two are zipped. The filters run independently, so a window in which bytes were sent but nothing was received survives on the sent side but is dropped on the received side. From then on zip pairs the N-th surviving sent window with the N-th surviving received window, and these no longer cover the same second. A stale sent window that includes the early unacknowledged bytes gets divided by a later received window, and the ratio drifts below the thresholds that trigger a raise.

I want the filtering to happen after the zip, so the pairing stays positional on the same tick and a pair with either side empty is dropped as a whole. Inside the zip function I return 0.0 when rec or sent is not positive, which also keeps the division from ever seeing a zero rec. Then I filter out 0.0 before withLatestFrom. The comment about empty windows needs rewording too. The test should drive a TestScheduler: send bytes with nothing received for the first window, then send and receive equal amounts. It should assert that every emission is a 10% raise (1100 from 1000) and that the early lopsided windows contribute nothing.